The drop-down that offers to switch the equalizer on is meant to sit on a rounded background in the color its caller passes in, but it appears without that color. The popup should show the caller's color every time it opens.

Right now `initPopup` builds the `PopupWindow` and sets its background from `getBackgroundDrawable()` in the same step. `EnableEqualizerPopup` calls `super(baseActivity, true)`, and that flag probably builds the popup right away. Its own `color` field is only assigned after that call returns. So the drawable is made while `color` still holds its default of 0, and the chosen color never shows. Any other subclass whose background depends on its own fields probably has the same fault.

I'll keep `initPopup` for the window itself and fetch the background in the show method, after the null check and before `showAtAnchor`. By then every subclass field is set. Lazy-only construction won't work, because `EnableEqualizerPopup` needs `popupWindow` in its constructor to attach its tap listener. Passing the color up through the base constructor would mean changing every subclass's signature. The cost is that a fresh drawable is built on each show, which should be cheap. The background is still in place before the popup appears, so outside-touch dismissal should behave as before. A test should build `EnableEqualizerPopup` with a color, show it, and check that the window's background carries that color.